The received speed that the traffic monitor reports can be wrong when a lot of data arrives between samples. The sent speed is computed correctly, but the received one is not. Both should come out as plain bytes per second, computed the same way.

When the sampler builds the TrafficSpeed, the sent value divides the full long byte difference by `seconds` and then casts the result to int. The received value differs: the `(int)` cast binds only to `totalRxBytes - rxBytes`, so the raw byte difference is truncated to int before dividing. If more than the int range of bytes arrives between samples, that difference wraps and the speed can come out wildly wrong or negative. The received expression also ends up as a long rather than an int, unlike the sent one. I fix this by bracketing the whole division before the cast, so both arguments have the same shape. Changing the constructor's types would touch other code for no benefit.

If `seconds` is zero because less than 1000 ms have passed, there is a separate division concern. I still need to check how the caller treats that. A test should confirm the comment's case, where 8000 new bytes over 4 seconds gives 2000 for both directions. It should also check that a received delta above the int range, spread over enough seconds, gives the correct positive rate.